RoomPresenter, which handles entering and leaving a live room, builds its two network calls with types and operators under unclear short names: a field typed b_2, imports like f.b.m.b.a_2, and chained calls U, r, G and R. Nobody can tell at a glance which thread the work runs on, when the view is told loading started, or what the stored handle is. The same pattern runs through the other presenters. I want this presenter written against the standard RxJava 2 and RxAndroid names, with the same behaviour, so it reads like ordinary Rx code.

Today RoomPresenter keeps one field, request, typed b_2, and its comment says entry and exit share it so that starting either one disposes whichever request is still running. The entry path calls getAccount with type fixed at 2, a fresh UUID and the current time. The exit path calls exitLive with the room id. Each chain then calls U with f.b.u.a_2.b(), r with the start callback, G with a_2.a(), and R with the success and error handlers. From how they are used, I take these to be subscribeOn with the io scheduler, doOnSubscribe, observeOn with the Android main thread, and subscribe, and b_2 to be the Disposable that subscribe returns. The sibling presenters being converted at the same time (AccountRequestPresenter, GiftTabPresenterImpl, AudioListPresenter and others) follow the same mapping, which supports that reading.

So the work is a renaming only. The field and the parameters of onEntryStart and onExitStart become io.reactivex.disposables.Disposable. The imports become AndroidSchedulers and Disposable. Each chain spells out subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. I write Schedulers fully qualified, as the sibling presenters do, rather than adding another import, so the files stay alike. The start methods declare throws Exception, which fits the Consumer that doOnSubscribe expects, so method references still work. I am not changing what gets called or in what order. The code that disposes the shared request before a new one starts should still compile against Disposable, since it probably calls only dispose or isDisposed, but I need to check those lines. Other files still using b_2 or the short operator names need the same treatment, or the build breaks where they meet.

A test should stub the API client, force both schedulers to run synchronously through RxJavaPlugins and RxAndroidPlugins, and check three things. Entering and exiting each call loadRequestStarted on the view. Success and error reach their own handlers. Starting exit while entry is still running disposes the earlier request.